The rows of the submit-order page each reach the server's latest submit-page answer in their own way. The coupon/card row, the payment row and the identity row use differently named accessors, and the final-pay-phone row uses yet another name. The shared row data type is an empty marker with no common place to keep that answer. The adapter cannot hand one answer to every row in a uniform way, and each row's code reads differently. The coupon/card row's card-state handling and password prompt also cannot be exercised directly from tests in the same package.

In the coupon/card row, every read of the server answer goes through a package-level `getOrderInfo()`, which forwards to `getHolder().getOrderInfo()`. The card balance in `getCheckedCardBalance`, the point amount in the points getter, the description lookups in `isDescriptionEmpty` and `getDescriptionOrText`, the "暂无可用积分" fallback in `getDefaultPointText`, and `updateSectionVisibility` all use it. The payment row has its own private `getSubmitOrderInfo()`. The identity row uses `setSubmitOrderInfo`/`getSubmitOrderInfo`. The final-pay-phone row calls `updateInfo`. Each of these relies on the row's data holder exposing a matching method. `SubmitOrderData` itself is an empty interface, so that storage is scattered across the concrete data types.

I am making `SubmitOrderData` an abstract class extending `ItemModel`. It holds a single `responseInfo` field with `getResponseInfo`/`setResponseInfo`, and `getType()` returns 0 because every row here has one view kind. `SubmitOrderRowBase` then gets a `setData(SubmitOrderResponseInfo)` that writes into the holder. The adapter can then push the same answer to every row on each load. With the storage in one place, every row should read it under one name. In this row that means renaming `getOrderInfo()` to `getResponseInfo()` and updating each call site. Behaviour does not change, only the accessor name. I could keep the old name as a thin alias, but that would leave three names for one value across the rows, which is what I am trying to remove.

The null handling stays exactly as it is. `getUsedPoint`-style logic still returns 0 when the point box is missing or unchecked, and also when the info or its amount is null. `getDefaultPointText` still falls back to "暂无可用积分" when either is null. `isDescriptionEmpty`, `getDescriptionOrText` and `updateSectionVisibility` keep their null guards. The holder can now hold null until the adapter hands over a load, so those guards matter at least as much as before.

I am also widening `applyCardStates` and `showPasswordDialog` from private to package-private. A test in the row's package can then drive card-state changes, both the reload path that ignores the given states and the normal path, and check the non-cancellable password prompt without going through click handling. The identity row's `submitIdentity` gets the same widening for the same reason.

Beyond this file, the payment, identity and final-pay-phone rows switch to the shared accessor, and the final-pay-phone row's `updateInfo` becomes `setResponseInfo`. The concrete data classes that used to carry their own copies of the answer probably need their old fields and methods removed so they inherit the base ones. Their `getType` overrides, if any, need a look against the new default of 0. Any caller of the old row or holder methods, most likely the adapter or fragment that loads the page, has to be updated, and it is worth searching for remaining uses of `getOrderInfo`, `getSubmitOrderInfo` and `updateInfo`.

Tests should pin down a few points. `setData` on any row makes the value visible through that row's holder `getResponseInfo`. The point getter returns 0 for null info, for null amount and for an unchecked box, and returns `getUse_score()` otherwise. `getDefaultPointText` returns the fallback string when info is null and `getUse_score_desc()` when it is present. `applyCardStates(true, ...)` does not apply the passed states.